The GIF decoder misreads several ordinary files. Once a picture is decoded, a following frame or comment is read wrongly. Interlaced pictures come out with their rows out of order. Plain text extension fields are shifted by one byte. A text extension is counted as a picture, so picture numbers stop matching the images. A file cut short can hang the decoder. Two decoders running at once corrupt each other's output. I want every frame and comment read in order and text fields correct. Picture numbers should count images only, with text blocks still reachable. A truncated file should fail with an IOException, and separate decoders should stay independent.

Today, when images are not skipped, the image block calls the LZW inflator and stops. In the skip path, Util_skipDataBlocks walks the sub-blocks up to the zero terminator, but the decoding path has no such step. Once inflation reaches the end code, the block terminator is still unread, along with any sub-block the encoder left after the end code. The main loop then takes that byte as the start of the next block, so a second frame or a later comment is misread. The fix is to call Util_skipDataBlocks right after inflate in the decoding path, the same way the skip path ends. That consumes whatever remains of the image data.

The same path ignores the interlace flag. The inflator writes rows in the order they arrive. For an interlaced image that order is four passes: starting rows 0, 4, 2, 1 with steps 8, 8, 4, 2. After inflation I clone the pixel array and copy each received row back to its true position, reading the source rows in sequence. The four passes split the rows so that each row falls in exactly one pass. That means the running row counter touches each source row once, even when the height is below 8 and some passes are empty.

Plain text extensions have two problems. The constructor reads the grid position straight away, but the spec puts a block-size byte, 12, first. Every field after it is off by one, so I read and discard that byte first. These extensions are also added to graphicBlocks_. Methods that take a picture number therefore count a text block as a picture, and a file with text before its image reports the wrong first picture. I keep them in their own vector with an accessor. That way graphicBlocks_ holds images only and the text data is still reachable. Anything else that walks graphicBlocks_ and expects a TextExtension probably needs a look.

The truncation hang comes from the skip loop in Util_skipDataBlocks. At end of stream, skip returns 0, but length is unchanged, so the while condition stays true forever. A zero from skip does not by itself mean end of stream, though. When skip returns 0 I call read: -1 means real end of data, and I throw an EOFException. Otherwise the byte counts as one skipped and the loop goes on. This keeps callers' IOException handling as it is, instead of adding a new error type.

The LZW state (input_, codesize_, clearcode_, the string table, bitFile_, nextPixel_ and the rest) is declared static. Every decoder in the process therefore shares one code table and one bit reader, and two decodes that overlap overwrite each other's state. Dropping static makes each object carry its own state. I need to check that nothing reaches these fields in a static way, and that every use goes through an instance, especially the public bitFile_.

The tests should pin down each behaviour:
- Two frames followed by a comment: both pixel arrays decode exactly and the comment text reads back.
- A hand-built text extension: grid width, cell height, foreground index and text all come out right.
- The same text placed before the image: the first picture has the image's width and pixels, and there is no picture at index 1.
- A file cut in half with skipping on: it throws an IOException within a timeout.
- Two decoders on two threads, with one paused mid-decode: each gets its own correct pixels.